The parental-control listeners and the models around them still get their logger through the old Logger3 accessor in com.torvatro.core.util. Core code now exposes the shared logger through a different holder. These call sites should switch to it, so logging across the parental-control and suspend-timer code goes through one consistent entry point. Log levels, tags and messages must stay exactly as they are.

Today DpcAppliedListener reads the boolean argument, falling back to the float slot when the object is Runtime.undefined, and stores it in mIsDPCAppliedByUser. If the value is false it logs "Disable PC" and calls turnOff with getDefaultPcPin(). Otherwise it logs "PC settings applied by user". Both logs go through Runtime.callField on Logger3.get() with method "log", LogLevel.INFO and the tag "ParentalControlSettingsModelImpl". The goal is only to change where the logger instance comes from. Nothing in the control flow or the payload should change.

I am doing a plain rename to LoggerHolder.get() and keeping the dynamic callField "log" form rather than switching to a typed call. Every sibling in this package already uses that form, and a typed call would depend on what LoggerHolder.get() returns, which I still need to check. The same swap goes into ParentalControlSettingsRefresher, the branding success and failure handlers, SuspendTimerCallback, DeviceParentalControlSharedPreferenceValue and ParentalControlSettingsModelImpl. Any remaining imports of Logger3 elsewhere still need a look. A test should check that the same level, tag and message reach the logger, and that turnOff is still called only on false.